When loading the exchange settings fails, the loader silently carries on with whatever settings value it already held, possibly stale or null. The failure should instead stop that load and reach the loader, so a settings problem is visible rather than hidden.

Inside loadData, the call to getAllTimeDurations is followed by fetching the SpendCubeExchangeServiceManager from ServiceManagerRegistry and assigning getSettings().getValue() to rimsc. That sits in a try block whose catch is empty, and the comment says so outright: a failure is swallowed and rimsc keeps its previous value. The code then goes on to build the exchange node, and when no settings are configured it creates two empty ones. So a real failure looks just like "nothing configured", or it silently reuses stale settings from an earlier load.

The smallest fix is to rethrow the caught exception. loadData already declares throws Exception, so nothing else in its signature has to change. I keep the try/catch rather than deleting it, and I rewrite the comment to say the failure is passed to the loader and ends this load. I probably also need to check how the caller of loadData shows the error. A test should make getSettings throw and assert that loadData throws the same exception and that rimsc is not updated.